The profile-save handler in ProfilePersonal is called LoginAPI, yet it posts edited profile fields rather than logging anyone in. Several other fragments reuse the same misleading name for unrelated saves. Request methods should be named for what they actually do, so readers aren't misled.

In ProfilePersonal, the Submit click handler calls a private method LoginAPI with the user id and the current text of every field. That method shows a CustomLoader, builds a JSONObject, and posts the edited profile. Per its doc comment, on success it copies the server's vendor data into LoggedInUser and restarts MainActivity. Nothing in it is about logging in. The name is probably a copy-paste leftover, and the same name appears for different requests in EditCabFragment, EditDriverFragment, AddOneWayRoot and ProfileCommon.

I'll rename it to updateProfile and update its one call site in this file. Behaviour, parameters and order stay the same, so this is purely a rename. Because the method is private, no outside callers can break. Other fragments get their own names for their own actions, and I'll update ProfileCommon's comments that mention LoginAPI2. No new test is needed beyond confirming it compiles and the profile save still posts the same payload.